The self-introduction suggestion UI state is now a Kotlin class. Its per-section states (personality, ideal relationship, current hobby, generation introduction) are properties rather than public fields. The Java page lambda that builds each section still reaches into those fields directly, so it no longer compiles against the new state class.

The page should keep rendering every section exactly as before. Each section must still read the latest state on every recomposition, so the migration does not change how the suggestion flow looks or updates.

Each step in `SelfIntroPageLambda` casts `stateProvider.getValue()` to `SelfIntroductionSuggestionUiState` and reads its section straight off a field: `personalityUiState`, `idealRelationshipUiState`, `currentHobbyUiState` or `generationIntroductionUiState`. That read sits inside the `composerImpl.shouldExecute(skipping, flags)` branch on purpose. The comment there says every recomposition then sees the current value. Once the state becomes a Kotlin class, those properties compile to private backing fields with public `get…` accessors, so Java field access no longer resolves.

I could annotate the Kotlin properties with `@JvmField` and leave the Java untouched. I would rather not shape the Kotlin model around one Java caller, though. Calling the generated getters is the idiomatic route and keeps the state class a plain data-style type. None of the four names starts with `is`, so each getter is just `get` plus the capitalised property name, with no boolean-prefix surprises. The call stays at the same spot inside the recompose branch. Freshness on every recomposition is unchanged, and so is the order of remembered slots that later code in each step depends on.

`viewModel.actionSource` is still a field read on the navigator rather than on the UI state, so this migration leaves it alone. Whether the navigator is also moving to Kotlin still needs a look. Any other Java code that reads these section fields directly will break the same way, so I need to search for them. A test should pin down two things. The page must compile against the Kotlin state. After the state provider emits a new value, each section composable must receive that value's section rather than a stale one.